Settings.join hand-rolls its own array concatenation, even though the framework's platform handler already has a shared concat for this. Have join use that shared routine so the logic lives in one place, while keeping its behavior for callers unchanged.

Settings.join currently builds its result by copying first into a larger array with Arrays.copyOf and then copying more onto the end with System.arraycopy. The order matters to callers: the keys and values from more come after those of first, so they override them in use(). The wrappers layer already has an SgPlatformHandler with a concat helper, so I want join to delegate to it and stop keeping a second copy of the same logic. I'll import the handler and have join return new SgPlatformHandler().concat(first, more).

Before relying on it, I still need to read concat to confirm a few things. It must keep the first-then-more order. It must return a String[] and not an Object[]. It must handle an empty more, and it should behave the same when first is null, which the old code did not allow either. I also need to check that building an SgPlatformHandler has no side effects, such as reading config or touching a device. Arrays may no longer be needed in this class once join stops using it, but other methods might still use it, so I'll check before removing the import. A test should pin join's output order and length for both empty and non-empty more arrays.